The folder screen's tap handling for the list view is out of step with the rest of the folder-document code. It still relies on older names for the document's file name, the adapter's selection flag and the screen's context, so it no longer lines up with the file model, the adapters and the folder activity. The grid and long-press handlers are in the same state. Bring the list tap handler in line with the current names so the screen builds again. Behaviour must stay exactly the same: select, deselect, select-all labelling, opening subfolders and opening a page in the editor.

The list item click handler does three jobs. It checks that the tapped item still exists on disk under folderPath. In select mode it toggles the item's selection and keeps selectedItems and the header text in step. Otherwise it opens a subfolder in a new Activity_FolderFile, or stores the page's path, name and position in preferences and launches Activity_EditPhoto. To do this it reads the item's file name through getFileName, flips listAdapter.selectMode, and gets resources through folder.activityContext.

Those names no longer match the code around the handler. The folder activity now holds a single Activity field called context, and the handler already uses it when it builds its Intents, so activityContext no longer names a field of the activity. The adapters expose their flag as selectionMode. The file model is probably read through getName now. The grid click handler carries the same three references and the long-press handler carries two of them, so every listener that touches the folder screen needs the same treatment or the project will not compile.

I am going to rename at the call sites only: getName for every file-name lookup, selectionMode for the list adapter's flag, and context for the resource lookups behind the "select all" and "delete all" strings. I could keep the old names alive as aliases on the model, the adapters and the activity. That would leave two names for each concept, and the earlier mix of activityContext and context in this very handler shows how that drifts. getDisplayName stays as it is, since it is a separate concept from the on-disk name.

The edge cases are about keeping semantics unchanged, not adding any. The existence check must still build folderPath + "/" + name. Subfolders must still resolve as documentsPath + name, with no separator added. The editor path must still be folderPath + "/" + name. I need to confirm that getName returns the bare on-disk file name just as getFileName did, and not a display or full path, or every one of these joins breaks quietly. The header text logic must keep the same conditions: "select all" when the selected count differs from the item count, "delete all" when they are equal.

A test should tap through a folder in list mode. Entering select mode and deselecting the last item should leave select mode and clear the adapter flag. Selecting every item should switch the header to the delete-all string. Tapping a folder item should start Activity_FolderFile with folder_path set to documentsPath plus the item name. Tapping a page should write folder_path, folder_name, folder_root_path and folder_folder_id before the editor opens. Tapping an item whose file has been deleted should still follow the missing-file path and not open anything.